The data binding classes call short, meaningless framework members (`z()`, `androidx.databinding.n.c_2.c`), and each class has its own name for the full-invalidate method (`markAllDirty`, `markDirty`, `initDirty`). That makes them hard to read and check against the library. They should use the standard `ViewDataBinding` names throughout.

This binding class sets its root tag and then calls `markAllDirty()`. That method sets `dirtyFlags` to 0x2 and calls `z()`. The model setter ORs in 0x1, notifies property 7, and calls `super.z()`. The update block sets `labelText` and `valueText` through `androidx.databinding.n.c_2.c` whenever either bit of 0x3 is set. The sibling classes are being moved to the library vocabulary: `requestRebind`, `setRootTag`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent`, `IncludedLayouts`, and `TextViewBindingAdapter.setText`. So I rename here as well. `markAllDirty` becomes `invalidateAll`, `z()` becomes `requestRebind()`, and the text writes go through `TextViewBindingAdapter.setText`.

The point is behaviour parity, so the flag values stay exactly as they are. The method still assigns 0x2 rather than ORing it, and the 0x3 condition does not change. I keep the name `invalidateAll` because it is the framework's own name for this; a fresh local name would keep each class different again. Anything else in the project that calls `markAllDirty` probably needs to be updated, which still needs a look. A test should check that a freshly created binding and a model change both end with the label and value texts set to the model's values.